Opening an existing daily task for editing does not work. The screen never shows the task's stored title, body, date and time, and saving is gated so that it only goes ahead while the task is still unloaded. Once the data is in place, it cannot be saved. Opening the editor should read the task in. If the task is gone or the read fails, the screen should show an error the user can retry. After loading, saving should work normally.

Right now the view model's init calls save() whenever the state isn't ready. save() bails out unless the state is editing and not ready, not busy, and not saved. So the guard of the save path is really a load precondition. Nothing ever fills title, body, date, timeMinutes or expectedRevision from storage. Once ready is true, save() always returns early. I'll split these apart. A new load() keeps the existing editing-and-not-ready guard, marks the state busy and clears the error. It then reads the task through LoadTaskCoroutine on Dispatchers.IO, which I still need to check matches this call. save() gets its own guard: not ready, busy or saved means return. init calls load() instead. Keeping load() public lets the retry button call it again after an error.

On success I only accept an item whose kind is "task". A null item or any other kind gets R.string.dd_not_found, and those string resources probably exist already but need confirming. If the item has no taskDate, I keep the current date. I copy the item's revision into expectedRevision so the later save can detect conflicts. Any exception becomes R.string.dd_error with busy cleared, so retry stays possible. Tests should pin down several things. A found task populates all fields and sets ready. A missing or wrong-kind item yields the not-found error. A thrown read yields the generic error. save() does nothing before the state is ready.